In the seahorse tick procedure, the nested loops that scan nearby blocks for seagrass use loop counters whose names do not match the axis each loop walks. Readers can easily mistake which loop controls which offset. The counters should be named for their axes, with no change in behaviour.

The scan has three nested while loops. The outer loop steps offsetX and counts with _index. The middle loop resets offsetY to -3 and steps it, but its counter is _index_x. The inner loop resets offsetZ to -3 and steps it, but its counter is _index_y. Each loop runs while its counter is below 6. Inside, a seagrass block sets silly and records bestPosX, bestPosY and bestPosZ, so the last match found wins. Behaviour is correct; only the names are off by one axis. That is a trap for anyone who later changes the range of one axis.

I am renaming the counters to _index_x, _index_y and _index_z, outer to inner. I am also updating each increment so it bumps the counter of its own loop. The risk is a missed increment, which would give an endless loop or cut a loop short. So I need to make sure each of the three increments matches the new name of its loop. Bounds, offsets and scan order all stay the same. A test only needs to show that the same seagrass position is picked before and after the rename.